On the reissue screen, a record whose payment field is blank is not reported as abnormal data. After any failed load, the amount buttons and print options stay locked, even when a later load succeeds. A blank payment should show "データが異常です", and the next good load should open those controls again.

Today ReIssue treats a row as corrupt only when it has fewer than 30 fields, but later reads go up to field 46. So the minimum should be 47. The integer check before parsing covers fields 13, 4 and 36–39 but not 18, the payment. A blank there probably throws or slips through instead of giving errorFlag -2. I'll add rowFields[18] to that check. A failed load locks the amount buttons and print options, and the success branch only re-enables receipt, hold and inspect. So one bad record leaves the screen stuck.

On success I'll re-enable the amount, unit, adjust and common options unconditionally. The ones onCreate locks for oil I'll re-enable only when Aken.fuelType is "lpg", so oil keeps its restrictions. I'm also making the print handlers stop when writeData fails, which means writeData has to return a boolean. The test should load a blank field 18, assert the message and that adjust1Button is disabled, then write a good row, load it, and check the fields are enabled.